The voice room job test never touches the emoji (表情) button in the chat input bar. A guest on no seat should be able to open the emoji pages and close them again to get the keyboard back before typing. The test should cover that toggle so it cannot quietly regress.

Today VoiceRoomJobTest has guest B type "hi A" into input_edit_text and tap send_text right away, so nothing checks the emoji toggle in the input bar. I want B, still on no seat, to tap emoji_image first. The test should wait with JobHelper.waitUntil until emoji_view_pager appears, tap emoji_image again, and wait until the pager is gone. Only then does B write the message. I am putting this before the greeting because the scenario is about tapping emoji before anything else in the bar, and because the existing send step then shows that the input still works after the toggle.

I check presence and absence by whether Screen.view returns null, not by a visibility flag. That assumes the pager is detached when it closes. That assumption still needs checking against the view code. If the pager is only hidden, the "closed" wait will time out. No production code changes for this.